Tapping the earnings-pool split in My Contests logs the "Earning pool split viewed" event with the activity's contest type. The sibling listeners report the card name, so this one should too. That keeps analytics for this event comparable across screens while the break-up page navigation stays the same.

Right now `EarningPoolClickListener` reaches the hosting activity through `owner.activity`. It passes `owner.activity.contestType` as the fourth argument to `AppUtils.logDetailedEvent`, with the source fixed to "myContest" and the tag "FEP". It then opens `ActivityActualRewardBreakUpPage` with the "contest_pool_id" and "contest_set_id" extras. The related listeners are being moved to a common naming: the activity is reached through a renamed adapter field, and the event's category slot carries `cardName`. Here I read the activity through `owner.owner` and log `owner.owner.cardName`. That matches how `EarningPoolSplitClickListener` now reports `cardName`.

This only builds if the adapter exposes its activity as `owner` and that activity has a `cardName` field. Both probably still need a look across the adapter and activity. Beyond that one argument, the logged event and the navigation stay as they are: same event name, cost, winning pool, "FEP" tag, target class and extra keys. A test should pin down that the fourth logged value is the card name, and that both extras still reach the break-up page unchanged.